When Android rebuilds the main screen (after a rotation or process restore), the category tabs on the works page no longer show each category's own works. A tab should list the same works after the rebuild as before, so this needs fixing and guarding with a test.

The dubbing test already opens Amy's work from a category tab and checks its score. Nothing yet checks what happens when Android recreates the activity. The same fault turns up in Vp_courseOfLineList. Android rebuilds fragments through the no-argument constructor, so a value passed only to the other constructor falls back to its default. The category fragments under vp_zuoping probably keep their category in a plain field the same way, so a rebuilt tab asks for the wrong category. The fix I mean to copy puts the value in the arguments Bundle in the typed constructor and reads it back in onCreateView. I prefer that to keeping the field and hoping the pager reuses its instances, because only the arguments survive a rebuild. Each category fragment needs that treatment. It is worth checking whether their onError paths also swallow the message.

For the test, I extend the existing flow. I call recreate(main) and find the Vp_zuoping page's ViewPager again. I wait until its adapter exists, since it may be set up after a fetch. Then I instantiate the tab at position 2, where the song works appeared, and wait until rcy_info holds exactly one item. That pins down that the rebuilt tab lists its own category's works.